The refund sheet on the user balance screen misbehaves when it is used more than once or before data is ready. Reopening the sheet stacks duplicate reactions to typing in the amount field. Submitting a refund before the balance has loaded crashes the app. The post-refund countdown can skip its end and never dismiss the sheet. It also keeps ticking after the screen is closed. The sheet should react to typing once however often it is opened, refuse early submissions with a message, close reliably when the countdown ends, and stop cleanly when the activity goes away.

Right now buildRefundSheet creates refundBinding only once, but it runs again on every open. Each run calls addTextChangedListener on amountInput, so a fresh TextWatcher piles up each time the sheet opens. Click listeners are set with setters and simply replace the old ones, so they are fine. The watcher is added, not replaced, and only needs attaching once. I will note whether this is the first build before the null check and attach the watcher only then, and fix the doc comment to match. Removing and re-adding a stored watcher would also work, but a first-build guard is the smallest change and fits the reuse the comment already describes.

validateAndRefund reads userBalance.getData().getBalance() as soon as the amount parses as positive. If the balance request has not returned, userBalance is null and that read crashes. I will put a null check right after the positive check, in the order the doc comment lists. It shows a "余额信息加载中,请稍后重试" toast, calls enableSubmitButton like every other rejection so the button is not left disabled, and returns. I will update the comment's order of checks.

The countdown handler only cancels the timer and dismisses the sheet when countdownSeconds equals exactly 0. If the count ever goes below zero, for instance from a late extra tick, the timer never cancels and the sheet stays open. Testing `<= 0` makes the end state hold no matter how the count got there. onDestroy only unregisters finishReceiver, so countdownTimer and countdownHandler can still fire into a destroyed activity. I will cancel the timer and clear the handler's callbacks and messages there. I should check that countdownTimer and countdownHandler are never null at that point, because they may only be created lazily.

Tests should cover several cases. Opening the sheet twice and typing once should fire the watcher's effect once. A positive amount with a null userBalance should toast and re-enable the button. The countdown should dismiss the sheet at zero or below. Destroying the activity mid-countdown should deliver no further ticks.